When a GPS file fails to parse partway through because of an I/O error, the trip segment already being written is left behind: its temporary file stays open and stays on disk. The failed parse should close that file and remove it, and should keep no partial trip.

Right now the IOException handler in the parse method logs the error and sets ok to false, and the finally block then closes the reader. Nothing touches the segment that was in progress. Its writer keeps the temporary file open, and the file stays on disk. That leaks a file handle and leaves stray temp files. It may also let a truncated trip get picked up later, though I'd need to check how temp files are collected to be sure.

I'll give the segment a private discard method. It closes the writer quietly, ignoring any close exception because we are already on an error path, and then nulls the writer. After that it deletes tempFile if it exists. Both checks are guarded, so calling discard on a segment that never opened a file, or calling it twice, does no harm. The catch block calls it only when segment is non-null. I'm not reusing the normal finish path, because that keeps the trip. A test should force an IOException partway through a file and then assert that the temp file is gone and that no trip is recorded.